In LizzSkinsScreen, the overridden renderBg and keyPressed methods use opaque parameter names (gx, gy, b, c). Readers can't tell what those values mean without looking up the parent signatures. The parameters should carry descriptive names so the screen code is easier to read and maintain, with no behaviour change.

Right now renderBg takes its two trailing ints as gx and gy. They are the mouse coordinates passed in by the container screen, so they should be named mouseX and mouseY. keyPressed takes key, b and c, and passes b and c straight through to super.keyPressed. Going by the standard key callback, those are the scan code and the modifier bits. The names carry no meaning, and that hurts mostly in keyPressed, where someone adding a modifier check would have to guess which argument is which.

The fix is purely a rename to mouseX, mouseY, scanCode and modifiers. Types, order and the Escape handling that closes the container through the player all stay the same. Renaming parameters does not affect overriding in Java, so there is nothing else to update. The renderBg body probably does not reference gx or gy, but I still need to check that no leftover use would fail to compile. No new test is needed beyond making sure it builds and Escape still closes the screen.